The extension that resolves a conversation entry's sender together with its display name is a getter-style function, `getSenderWithDisplayName()`. It should read as a plain property wherever it is used, typing indicators included, to fit Kotlin conventions and keep call sites consistent.

Today the typing indicator manager merges recent typing-indicator entries, filtered to those within five seconds, with live typing events. For each one it calls `getSenderWithDisplayName()` on the conversation entry to get the sender whose five-second timeout it restarts or clears. The function takes no arguments, and it probably has no side effects, since it only derives a participant from the entry. That makes it a natural extension property, `senderWithDisplayName`. I'm turning it into a property rather than keeping a function with a shorter name because Kotlin turns a `get` prefix into property syntax only for Java getters, not for Kotlin functions.

In this file the change is just the import and the one call site. Behaviour in the Started and Stopped branches stays the same. The rename is in a shared extensions package, so every other caller of the old function has to move too, and I still need to look those up. Existing tests on typing-indicator sender handling should pass unchanged, with no new assertions needed.